With a remote, the live menu can only be partly used. On the preview card, the favourite and hide buttons cannot be picked or pressed: right and enter do nothing there. Left always leaves the card. In the search tab, down or enter in the box never reach the results, so a found channel cannot be played without touch. The menu must be fully usable from the D-pad alone. That means walking the rail, groups, channels and preview card, using both card buttons, and going from typed search text to its results. A test that drives the started app by keys should prove it.

Right now `handleMenuKey` in the controller treats the menu as four columns: rail, groups, channels, preview actions. Left (21) moves one column left whenever the mode is not RAIL. In the branch that handles right and, probably, enter, anything that is not a column move ends with `return false`. Up and down (19, 20) are handled only on the rail and otherwise return false too. So in PREVIEW_ACTIONS nothing selects or runs the favourite or hide button. In SEARCH_INPUT nothing moves focus to `searchResults`. Those keys fall through unused.

I want the card to act like a small row of two buttons. Right moves from FAVORITE to HIDE, and enter runs whichever is focused through `onPanelAction`. In that branch enter is the key that is not 22. Left from HIDE goes back to FAVORITE. Only left from FAVORITE leaves the card for the previous column. Both cases return true so nothing else reacts. For search, a shared helper handles down or enter in the box. It only acts in SEARCH_INPUT with a non-empty result list, and it keeps `focusId` if it is already among the results. Otherwise it returns false, so an empty search still leaves the key alone. Right in the search box must not jump to results. I also register a rail-focus callback on the menu, probably so a rail focused by the window keeps the model's mode in step. I still need to check how `onRailFocused` reconciles that.

The other route would be to give the card's buttons and the result list real view focus and let the window's focus search move between them. But the controller already owns the column model through `menuModel` and `render()`. Keeping the card's button choice in `withAction` stays consistent with how modes change. Inside the group and channel lists, the focused row already takes up and down, and MainActivity leaves those keys to it. I don't touch that.

Edge cases need care. Right on HIDE must do nothing and still return true. Left on HIDE must not close the column. Enter on the card must also work on HIDE, not only FAVORITE. Down in an empty search must return false. Leaving the card with back has to return to CHANNELS.

The test has to drive the real activity. I serve a tiny Xtream API from a loopback HttpServer with two categories and four streams. I add the source through `upsertSource` and trigger `RefreshSource`. Then I wait until two groups arrive and stop the server. Robolectric does not run the window's focus search for unused D-pad keys. So the `press` helper dispatches each key through MainActivity, and when a D-pad key was not used, it moves focus with `focusSearch` as a device would. Key by key it idles the main looper. I pin a TV-sized configuration so the layout is realistic. I also check that the first layout puts the preview panel to the right of `panelWidth`.

The walk should pin down the whole route. Left to groups, down to News, right into its channels, down, enter: channel "2" plays. Back in the menu, right to the card and enter favourites it. Then go left to the rail and down to the favourites tab, whose channel list is exactly "2". Right enters PREVIEW_ACTIONS and back returns to CHANNELS. Right and enter there unfavourite, which leaves `favoriteChannelIds` empty. Finally, back twice, up twice to the search tab, right, type "sp", down and enter: "3" plays.